When a provider edits their profile, two things go wrong. The date of birth is shown as month-day-year but is read back as day-month-year before saving, so the day and month are swapped or the date is shifted. Choosing an address suggestion can also give a wrong or broken street line: a city name containing regex characters breaks it, an empty city leaves only the first character, and "12 Main St, Springfield, IL" keeps its trailing comma. The saved birth date should match what the provider sees, and the street line should be the clean text before the city.

When saving, the code reparses `dob` with a `SimpleDateFormat` of "dd-MM-yyyy" and sends it as yyyy-MM-dd. The field shows the date as MM-dd-yyyy, so "03-07-1990" goes out as 3 July instead of 7 March. A month value above 12, such as "12-25-1990", is probably not rejected, because `SimpleDateFormat` is lenient by default. It rolls over into a later date. The fix is to parse with "MM-dd-yyyy" so the pattern matches what is displayed. If parsing fails, the text is still sent exactly as shown. I should confirm that whatever fills `dob` really writes MM-dd-yyyy.

For the address, `fulladdress.split(city)` uses the city as a regex. A "." or "(" in a city name changes the match or throws. An empty city splits between every character, so `address[0]` is a single letter. The trailing-comma check also looks at the untrimmed `address[0]`. With the usual ", " separator the last character is a space, so the comma is never removed.

The fix has three parts. I quote the city with `Pattern.quote`. I use the whole address when the city is empty, rather than guarding after the split. I run the comma check and the cut on the trimmed `mAddress1`, so the result stays trimmed. `setPrimaryAddress` in NewReferalActivity has the same split and comma logic, so it needs the same fix to keep the two screens consistent. I also update the comments to describe the new behaviour.

Tests should check four things. "03-07-1990" should be sent as "1990-03-07". "12 Main St, Springfield, IL" with city "Springfield" should give "12 Main St". A city with a regex metacharacter should match as literal text. An empty city should keep the full address.